The log-message classes in the db package, BatchLogMessage among them, still hold and accept a UserDeletionHandler as their repository. Their callers work with CoreRepository. These classes should hold and take that repository directly so that they line up with how the repository is actually used.

BatchLogMessage is a Function0 that keeps an id, a RetryBatchEntity and a repository typed as UserDeletionHandler, all set in its constructor. That type looks wrong for something that describes batch database operations. CoreRepository is the class that owns updateBatch and deleteBatch for RetryBatchEntity, so the field and constructor parameter should be typed as app.sdk.core.CoreRepository, with the import that needs. FeatureLogMessage, RepositoryLogMessage and BatchUpdaterLogMessage have the same mismatch and get the same retyping. I'm swapping the type rather than adding an adapter, because nothing here depends on UserDeletionHandler-specific behaviour.

Every call site that builds these messages will have to pass a CoreRepository, and that still needs a look across the project. The invoke body is not part of this change, but it probably reads batch.id. RetryBatchEntity.id is becoming a @JvmField, so Java code reading it through getId() would break and needs checking. A test should construct BatchLogMessage with a CoreRepository and check that invoking it produces the expected message for the batch id.